BalanceMovePigSelectionFragment exposes the current pig selection twice: through getPigSelection and through getPigSelection2, a wrapper that only forwards to it. The duplicate name is confusing. The move button's click handling should read the selection through the one real accessor so the redundant alias can go.

When a pen is set, PigSelectionClickListener asks the fragment for its selection through getPigSelection2. It then calls queryPigIds on the result and builds a stage prompt from those ids with PenReminderKind.stageForPigs. getPigSelection2 only returns getPigSelection, and its doc comment says it exists to give the move button the name it calls it by. There is no difference in behaviour, only a second name for the same thing. I could leave the alias and mark it deprecated, but it adds nothing, so I'd rather point the listener at getPigSelection and delete the wrapper from the fragment.

Other callers of getPigSelection2 probably exist elsewhere in the project, so I still need to search for them before the method disappears. Otherwise the build breaks. Because the same object comes back either way, the null check on queryPigIds, the prompt, and the startMove path when the pen is null all behave exactly as before. A test should check that pressing move with a pen set builds the prompt from the fragment's selected pig ids.